DismissAction in app.ui.compose2 is typed against opaque short names. Its interface is ty.a_2, its callback field is fy.e_2, its constructors take ty.c_2 or ty.e_2, its state is a1_2, and it returns z_2.a. Nobody can tell from the types that these are Kotlin function interfaces, Compose MutableState and Unit. The class should be expressed in the standard Kotlin and Compose types it really uses, matching the sibling Compose classes, and its click behaviour should stay exactly as it is. Readable types make the click logic reviewable and keep it consistent with neighbouring code.

The class currently has two kinds. Kind 0 is built from a ty.c_2 callback with an a1_2 payload state. When invoked, it sets clickedState to TRUE. It then calls the callback's b method with the index only if the payload state's value is true. That value is cast to Boolean, so a null there throws on unboxing. Kind 1 is built from a ty.e_2 callback plus a ProductColor. It sets clickedState and always calls invoke with the index and the colour. Both kinds return z_2.a. From how these are used, ty.a_2 is probably Function0, ty.c_2 is Function1, ty.e_2 is Function2, a1_2 is MutableState, z_2.a is Unit.INSTANCE, and fy.e_2 is the common kotlin.Function supertype, which lets one field hold either callback shape.

I will swap each short name for its real counterpart. That covers the implemented interface, the field types, the constructor parameters and the casts. The b call becomes invoke on Function1, and the return becomes Unit.INSTANCE. I keep the single callback field typed as Function rather than splitting it into two typed fields. Splitting would change the class's shape, which is outside this task. The kind switch and the null-unboxing behaviour stay as they are, because only the typing is changing. The sibling classes ActionLambda, ItemRenderer and FeedbackHostContent are being moved to the same Function0/1/2/4, Composer and MutableState names. Any code that constructs DismissAction with the old types probably needs its imports updated, and that still needs a look.

A test should pin down four things. Kind 0 sets clickedState to TRUE and calls the Function1 with the index only when the payload is TRUE, and skips the call when it is FALSE. Kind 1 always calls the Function2 with the index and the colour. Both kinds return Unit.INSTANCE.